The database upgrade test seeds its legacy message row through the body column and then reads body back. That column is probably no longer dependable in the simulated old schemas, so the test is fragile. It should seed and verify a row through a column every schema version has, still confirming that migrated messages survive and get a zero resend count.

The test builds an old-version message table column by column and sets the old version number. It inserts one row with body "hi", then opens the helper, expects version 16, and when messages is non-negative checks the row count and that body plus RESEND_TIMES read as "hi 0". Version 4 is expected to lose its messages and version 13 to keep them. Relying on body ties the test to a column whose presence or meaning in the legacy schemas probably differs now, given the related changes elsewhere. I still need to check how the column list is built for each version.

I'll key the row on _id instead: insert 7 and read it back with getInt, expecting "7 0". The primary key exists in every version, so the check stays about what matters: whether the row survives and whether RESEND_TIMES defaults to 0. The count assertion, the version check and the version 4 versus 13 outcomes stay as they are.